The date-range formatting in the ceded-premiums costs-by-agreement popup copies `date` and `expirationDate` into throwaway locals (`effective`, `expiration`) only to null-check them and pass them on. This adds noise for no gain. The code should read directly and behave exactly as before.

Right now each branch that formats a date first assigns the value to a new local, `effective` or `expiration`. It throws NullPointerException if that local is null, and otherwise passes it to PCDateCoreEnhancement.getShortFormat. The local is never reassigned and has no other use, so it is a pure alias. I can check and format `date` and `expirationDate` directly. Behaviour stays the same: the same null check, the same exception, and the same formatted text appended to `effectivePart`. The open-ended case described in the comment, where the missing end date ends up as the text "null", is handled outside these else branches, so I leave it alone.

The same alias pattern shows up elsewhere, for example PolicyPeriodAuditEnhancement. There I drop the `receiver`, `infoForComplete`, `infoForWaived` and similar aliases in the same mechanical way, changing only names and no logic. A test should pin down the formatted range for an agreement with both dates, and the existing output for one with no expiration date.